The account manager code, along with several related classes, uses numbered throwaway names like jso2, e1 and server2 for the objects it works with. These names hide what each value holds, such as the "data" object of a server reply or the server address map. That makes the login, token and trail-config paths harder to read and review. Local names should describe their contents, and behaviour must stay exactly the same.

In XNAccountManager, the JSON parsing around the ntid/username response and the token response calls jso.getJSONObject("data") and js.getJSONObject("data"), and stores each result in a variable named jso2. The trail-server runnable stores NServersManager.getInstance().getServer() in server2, and a catch block names its exception e1. No other e or jso2 appears to share those scopes, so the suffixes tell a reader nothing and suggest sibling variables that do not exist. I'm renaming them to data, servers and e, each matching what it holds or the key it came from. This is the same cleanup I'm doing in ServerBean (serverAddr, productInfo, nPigeonServer), NEvaluationConfig, XNDbHelper and GlobalUtil, so the naming style stays consistent across the project.

It has to be a pure rename. The getJSONObject and optString calls, the keys, the defaults, the TextUtils.isEmpty checks and the null check on the server map all stay as they are. That includes the existing behaviour where userName is overwritten with whatever the server returns, even an empty string. I only need to confirm that none of the new names shadow a field or another local in the same method, and probably recheck that the enclosing blocks don't already declare data or e. No new test is needed. The existing login, token and trail-config flows should behave the same, and a compile plus a quick run of those paths is enough to confirm it.